The play-queue list adapter calls song, view-holder and play-queue methods under names that are hard to read (o8o0, O〇0O8Oo, 〇O8 and so on). They do not match the methods the song model, the quick-adapter view holder and the player's queue offer, and the surrounding screens now use those methods. The queue list should build against the same APIs and keep its current behaviour. That means: the ad placeholder row, song and artist text, the highlighted playing row, the remove button, and swipe-to-remove taking the song out of the player's queue.

Right now `PlaySongQueueAdapter` reads everything it needs from `SongInfo` through methods whose meaning is unclear from their names. `o8o0()` supplies the id that decides whether a row is the ad placeholder (compared against `AppConstants.startOffset`). `O〇0O8Oo()` returns the header map used to colour the playing row, and `O〇oO()` stores a fresh map. `o〇0〇8o〇()` and `〇00oOOo()` fill the two text views. The view holder's `〇O8` registers the remove-image click, and `onItemDismiss` calls `removeSong` on the play queue. The queue dialog, the now-playing screen and the queue activity have moved to the StarrySky types (`PlaybackStage`, `OnPlayerEventListener`) and to `getSongId()`/`getHeadData()` on `SongInfo`. So this adapter is the odd one out and probably no longer compiles against the same model and queue classes.

The fix is to map each call to the real accessor with the same role. Id becomes `getSongId`, header map becomes `getHeadData`/`setHeadData`, name becomes `getSongName`, artist becomes `getArtist`, child click becomes `addOnClickListener`, and queue removal becomes `removeSongInfo`. I could add a small wrapper that keeps the odd names and forwards to the library. But the sibling classes already call the library directly, and a wrapper would just keep two vocabularies alive, so I call the library methods in place. I don't touch the logic around them. The ad check, the `StringDecoder.decode` lookups, the `keyPrefix` split and the per-row colouring stay as they are.

Edge cases carry over unchanged. In `convert`, a null header map simply skips the highlight check. In `markPlaying`, a null map is replaced by a new `HashMap` that must be written back via `setHeadData`, otherwise the flag would be lost. Ids containing `keyPrefix` are reduced to the part before it. Since `split` takes a regex, an id that starts with the prefix would yield an empty first element, and the dialog code already notes this. The `removeSongInfo` name for the queue needs a check against the player queue class to confirm it takes the song id string the way `removeSong` did. `getHeadData` returns an untyped value, so the unchecked cast to `Map<String, String>` remains.

A test should pin down four things. A row whose `getSongId()` equals `startOffset` shows the ad layout and hides the item layout. Name and artist text come from `getSongName` and `getArtist`. `markPlaying` creates the header map when it is missing and flags only the songs whose base id matches. Dismissing a position removes that song's id from the player's queue and notifies the removal. The remove image should also fire the child-click callback that the dialog and activity now handle through `OnItemChildClickListener`.